Screen launches are written inconsistently. GuideAct and LoginAct are opened through a companion object that is oddly named `s`, as in `GuideAct.s(this)`, while the main screens use `AdsMainAct.Factory.invoke(this)`. The code is unclear to read. The routing in SplashAct and GuideAct should start these screens in a clear, uniform way.

SplashAct routes on stored state. With no `Settings.username` it opens GuideAct. If `member_tip` is false it sends the user to login. With a stored `header_token` it picks AdsMainAct when `header_utype` is "1" and WebMainAct otherwise, and with no token it falls back to login. Then it calls `finish()`. The guide and login screens are reached through `GuideAct.s(this)` and `LoginAct.s(this)`, which call a companion object named `s` through its `operator fun invoke`. The name says nothing about what it does.

I'm dropping the name `s` from GuideAct's companion and calling `invoke` explicitly at each call site. LoginAct probably needs the same change to its companion, and any other callers of `.s(` still need a look. The routing branches stay exactly as they are. A test should check that each branch still starts the same activity, including the guide's slide-in transition.